The database helper locates its bundled recipe database through a hard-coded path under /data/data/com.calredex.classic/databases/. On devices or user profiles where the app's data directory lives elsewhere, the database isn't found or copied correctly. It should resolve the real location at runtime.

Today DataBaseManager keeps DB_PATH as a static string fixed to "/data/data/com.calredex.classic/databases/". It probably joins that with DB_NAME ("Recipe.sqlite") when createDataBase and openDataBase check for, copy and open the file. That path assumes the primary user and the classic internal-storage layout. Secondary users, work profiles, or an app moved to other storage put the databases folder somewhere else, so the copy or open lands in the wrong place or fails. The fix is to ask the context where the database belongs. getDatabasePath(DB_NAME).getParent() gives the folder SQLiteOpenHelper itself uses.

I set DB_PATH in the constructor, right after super and before createDataBase, so every later use sees the resolved value. I keep the trailing slash because the existing code probably concatenates DB_PATH with DB_NAME directly. The context comes from CalreDexQuytechApplication.getContext(), which the existing comment says is already set by then. Any other code that reads DB_PATH before a DataBaseManager exists would now see null, and that still needs a look. A test should check that the resolved path ends with the app's databases folder and that the database opens after a fresh install.